Several master-report screens misbehave on ordinary input. An investigation whose name has an apostrophe (such as "Mother's Doppler") cannot be edited. A cost like "700 Rs" fails to save without a clear message. A missing master report file or an unreported investigation gives no proper message. On the abnormal-para screen, the italics button acts on the wrong pane, an empty para still goes through the save flow, and a base para saves under the investigation that was shown rather than the one now chosen, with backslashes left in the report text. Quotes or newlines in a para make the sub-heading file invalid JSON. Each case should be refused clearly, or saved correctly, and leave no half-written data behind.

In MastersInvestigation, the sub-category, investigation-name and investigationID lookups are built by joining combo values into SQL text. A name like "Mother's Doppler" ends the string literal early, so the edit path never finds the row. I will pass these values as parameters, using loadCombo and retrieveData with trailing arguments, not escaping quotes by hand. The report-tag lookup that uses investigationID still joins a value into the SQL, but it is an id read from the table, so it can stay for now. When the master report file cannot be read, the IOException is only printed and the code goes on with a null report. It should show "Master report file not read: " with the exception message and return. The pathology case should still give "Report NOT created for selected Investigation".

The "Make this a Para" handler calls indexOf on selectedText with no guard. With nothing selected, indexOf is handed a null and throws, and with a selection that does not appear as-is in the HTML markup, substring gets bad indexes. I will return early in both cases, so a cleared selection leaves the pane text as it was. On save, a cost that is not a number should produce a message starting "Investigation not saved: ". The master report file must not gain the new tag when the database insert fails. That probably means the file is written only after the insert succeeds. I still need to check the ordering in the save code.

LoadAbnormalPara has more problems. `txtPaneBasePara.getText() != ""` compares references, so an empty para still reaches the confirm dialog. I will use isEmpty, and I will not show any dialog when both paras are empty. A base para only makes sense where the report is marked, so if "[[[" or "]]]" is missing from the pane I will say "Mark the base para in the report with [[[ and ]]]" and stop before saving anything. saveBasePara reads the field investigationID, which is set when a report is shown. It ignores the id just looked up from the combo, so changing the combo without showing the report saves under the old investigation. I will pass the looked-up id in. The loop that writes the pane text back puts a backslash before every quote, but that text never goes into SQL, so I will drop the escaping. The italics button reads from txtPaneMasterReport, which is not the visible editor. It should use txtPaneMasterReport2 and treat a null selection as nothing to do. The class doc comment needs the same correction.

In panelAddSubHeading the JSON record is built by string joining. Quotes or newlines in a para break it, and there is a trailing comma after "para". I will run each text field through JSONObject.escape and drop that comma. I am not switching to building JSONObjects, because the file-splicing code around it expects this text shape.

Other callers of loadCombo and retrieveData probably need the varargs overloads. I still need to confirm those overloads exist, or add them.

Tests should check these points. A non-numeric cost is refused and the master report gains no USGNECK. The quoted name can be shown and edited, and the cost updates to 950. A moved report file gives the read-error message. A cleared selection leaves the text unchanged. Empty paras show no dialog, and an unmarked base para is refused with no row written. Italics wraps the word in the visible pane. A base para saves with investigationID 3 and code pj1 when USG Pelvis is chosen, with no backslashes left. The abnormal para also goes to 3. Two appended sub-heading records parse back with their quotes and newline intact.